The partial-shift screen fails to compile. The shared view model no longer exposes the selected partial start and end times as properties, but this fragment still reads them that way, so the app cannot be built. The fragment needs to read the selected times again through whatever accessor the view model offers now. The start and end getters and the time pickers must keep behaving as before.

The fragment reads `viewModel.partialStartSelectedTime.value` and `viewModel.partialEndSelectedTime.value` in four places. Two are the `start` and `end` getters. The other two are the observers on the start and end date click events, where a SUCCESS event opens `displayTimePickerDialog` with the current time, but only if one is set. The view model now exposes these live values through the functions `getPartialStartSelectedTime()` and `getPartialEndSelectedTime()`, so the property reads no longer resolve. That is the whole cause. Nothing about when the picker opens is changing.

The fix is to call the getters and still read `.value` from what they return. The null-check with `?.let` stays, so a missing time still keeps the picker closed. I could add properties back on the view model to avoid touching the fragment, but other screens are being adjusted to the new shapes of their dependencies too, so adjusting the caller is the consistent move. I still need to check that nothing else in the project uses the old property names. A test should pin down three things: a SUCCESS event with a stored start time opens the START picker preset to that time, the same holds for the end time, and no dialog opens when the value is null.